The screen/canvas utility class is still called GameCanvas2, and its numeric suffix says nothing about its role. Many classes across the codebase reach it for random numbers, screen size, colour, image and text drawing, and it should have a plain descriptive name. The wanted outcome is that every caller, the particle trail renderer included, uses the renamed class. Behaviour must not change: the same random ranges, the same screen-size lookups and the same drawing calls. A clear name matters because this helper is used in so many places and newcomers cannot tell what the "2" stands for.

ParticleTrail calls the static helper GameCanvas2.randomInt in several places. It uses it for the random age increments in the burst stage and the later stages (5 to 10), for the starting vertical velocity of the head particle (10 to 30), for each trailing particle's image index (1 to 5), and for the spread factors on xVel and yVel (20 to 40). Those calls are the only link from this class to the canvas helper. The helper is being renamed to GameScreen, so every reference has to follow the new name or the project will not compile.

I could keep the old class as a thin forwarding shim so callers migrate gradually. But the rename already touches ParticleEffect, Entity, ItemBoxManager, SplashScreen and probably more, and a leftover GameCanvas2 would keep the confusing name alive. A direct rename at every call site is cleaner. I will change only the class qualifier. The argument ranges, the fixed-point wrapping through MathUtil.toFixed and MathUtil.mul, and the surrounding arithmetic stay exactly as they are, so the random values keep the same distribution. The same sweep in ItemBoxManager also renames Player2 to Actor, but ParticleTrail does not mention Player2, so that part does not affect this file.

Outside this file, I still need to check the whole project for remaining uses of GameCanvas2. That includes static imports, string references, and anything that might load the class reflectively by name. The renamed class also needs to keep the same static methods this group of files relies on: randomInt, getScreenWidth, getScreenHeight, setColor, drawImage, drawText, stringWidth, getFont and getFontHeight. Whether randomInt's upper bound is inclusive is a question for the helper itself, not for this change, and I will leave it alone.

For testing, the main check is that the build passes with no references to the old name. Beyond that, a small test could seed or stub the random source and confirm that ParticleTrail's setup still fills images with values in the range randomInt(1, 5) produces. It should also confirm that yVel[0] is the fixed-point form of a value from randomInt(10, 30), and that ages grow by amounts from randomInt(5, 10) on each update. Running the trail on screen and comparing it with before is a reasonable sanity check, since nothing about its motion should differ.